The contractor contract's parameter names and comments do not match what the presenter actually does. getList really filters by title, industry and category, and the top-list and location calls take a location code and promotion type, not an address and a page. Anyone reading the interface is misled, so the names and docs should say what is actually passed.

Right now the contract declares getList(int currentPage, String address, String city, String province). The presenter implements it as (current, province, city, type), which is already a different order. That presenter feeds straight into getEngineerList. getTopList and getLocationInfo are declared with (String address, int currentPage), but the presenter passes that int to OperationModel.getOperationProject as a promotionType. The javadoc even warns about an "address first, page second" order, which describes something that isn't there. These are only names, since Java matches by position, but callers are being told the wrong thing.

I'll rename the contract's parameters to title, industryId and categoryId for getList, and to locationCode and promotionType for the other two. The presenter gets the same names, including its getList doc comment, and the ordering note in the contract is rewritten to match. Types and order stay as they are, so call sites compile unchanged. Even so, the callers in the view probably deserve a look to make sure they really pass title/industry/category and a location code in those positions, not address values. No behaviour changes, so there is little to test beyond confirming that the requests still send the same arguments.